Our hand-written Apollo mutation classes, such as CreateSpruceSubscriptionMutation, declare themselves as plain operations and not as mutations. So code that expects a mutation, like Apollo's mutation entry points or anything typed on mutations, cannot take them. They should be typed as mutations, with their Data types following, so they can be used where a mutation is required.

Right now CreateSpruceSubscriptionMutation implements Apollo's generic Operation interface, and its Data class implements Operation.Data. Nothing in the type says it is a mutation, so APIs that take a Mutation reject it even though the document is one. The fix is to implement Apollo's Mutation interface. The obvious import, com.apollographql.apollo3.api.Mutation, collides by simple name with the schema type com.zalrelin.messenger.domain.apollo.type.Mutation, which at least CreateLeadMutation already imports. I'll import Apollo's interface under the alias ApolloMutation and use that in every file, so the name stays the same even where no clash exists yet. Mutation.Data probably refers to the same nested data interface that Operation.Data did, but that is worth confirming.

The same change goes into every sibling mutation class in this package: ModifySetting, SetPresence, CloneMessage, ButtonItemPressed, and the rest. The overrides (document, name, id and the adapters) stay as they are. A test should check that each class can be passed where an ApolloMutation is expected, and that parsing a response still yields the same Data.